In the report by category, the weekly and biweekly reports can show the wrong period. After I pick a week or a biweek, the label on screen and the chart title still describe the period that contains the current report date, not the one I chose. The figures, meanwhile, come from the chosen period, so the title and the data disagree. The daily report has a similar mismatch: it filters by the year the screen has selected, not the year of the chosen day, so a day in another year can come back empty. Labels, titles and daily results should all match what was picked.

Today the weekly branch fills the period text and the graph title with func.getWeekPeriod(date1), and the biweekly branch uses getBiweek(date1). That helper works out a biweek number from the date with func.getBiweek, subtracts one and indexes func.getBiweeks(year). The SQL for both branches already filters on the selected week or biweek together with year. So the query follows the user's choice, but the text follows date1. Once the user moves to another week or biweek, or to another year, the two drift apart. The daily query has the opposite fault. It filters fecha on date1 but takes year from the screen's year field, and that field may have been changed while another report type was active.

The fix is to build every label from the same values the query uses. For the week, I turn the selected week and year into a date inside that week with func.getWeekDate(func.strToInt(week), func.strToInt(year)) and pass that date to getWeekPeriod. That keeps getWeekPeriod's existing formatting and avoids a second way of writing a week range. For the biweek, getBiweek no longer needs a date. It indexes func.getBiweeks(year) with the selected biweek minus one, keeping the existing note that the number is 1-based. For the day report, the year condition comes from func.getYear(date1), so the day and year always agree. I could instead reset week, biweek or year to date1 whenever the selector changes, but that would throw away the user's choice, which is what the query already honours.

There are edge cases to look at. If biweek is empty or not a number and strToInt gives 0, the index becomes -1 and the list lookup throws. I still need to check what the selector guarantees. The same goes for a biweek number larger than the list for that year. Weeks near a year boundary, such as week 1 or the last week, matter too. The date built from week and year should land in the intended week under the same convention that fills the semana column. That convention needs a look in Function.

A test should pick a week and a biweek in a year different from date1's, then check that the period text and titleGraph describe that choice. It should also run a daily report after the year selector has been moved and check that records for date1 still appear.